The composable screen code still types its coroutine scope as the project's own TaskScope. The scope remembered from AppVisuals.coroutineScope is cast to TaskScope, and dismissAndCommit accepts a TaskScope too. Other parts of the codebase are moving to kotlinx CoroutineScope. This screen code should use the standard kotlinx scope type as well, so the scope can be passed between these callers without mismatched or failing casts.

In the screen function, the value remembered from AppVisuals.coroutineScope(composer) is cast to TaskScope and kept as coroutineScope. dismissAndCommit takes a TaskScope as its first parameter, and that scope probably drives the drop animation on dragOffset and dragAnimation. GridContent's scope field, the TextEditHandler cases and the SuspendStateMachine bodies are all being switched to kotlinx's CoroutineScope. If this file keeps TaskScope, a value cast one way here gets passed to code that expects the other type, and the build or the cast breaks.

I could keep TaskScope and make it extend CoroutineScope. A direct switch is cleaner, though, and it matches what the other files do. So I import kotlinx.coroutines.CoroutineScope, change the local cast, and change the dismissAndCommit signature. Its behaviour stays the same: it clears dragKeyState first and returns early when dragStartPosition is null. I still need to check that AppVisuals.coroutineScope really returns a CoroutineScope, and that every caller of dismissAndCommit compiles. A test should run a drag and drop through dismissAndCommit with a real scope, with and without a start key, and confirm that the drag key is cleared in both cases.